When the moment player fails to initialize, the "all videos unsupported" dialog is built through an opaque `xu` builder with single-letter methods. Nobody can tell what `.a(...)` does. The dialog code should read as the standard support-library AlertDialog builder, keeping the same title, OK button and theme.

Today, when initialization fails, MomentPlayerInitializer clears adapter.momentPlayer, sets playerInitFailed, and builds a dialog with `new xu(context, R.style.DialogSurveyStyle)`. It then calls an overloaded `.a(...)` three times: once with a string resource, once with a string plus a null listener, and once with no arguments. After that it calls show(). By matching call shapes, these are probably setTitle, setPositiveButton and create on android.support.v7.app.AlertDialog.Builder. I'm confident of that mapping because related listeners use the same chain, and PreviewErrorDialogListener's `.b(id, listener)` fits setNegativeButton.

I'll switch to AlertDialog.Builder with the same context, theme, title string and OK button, then create() and show(). I'm keeping the null listener so OK just dismisses the dialog. The other dialog sites need the same import and rename so nothing still depends on `xu`. I'll also check that no remaining code touches the builder's internal fields. A test should force an init failure and check three things: the dialog shows this title and an OK button, momentPlayer is null and playerInitFailed is true, and holders are still reassigned afterwards.